Generating the summary spreadsheet leaves files open. The workbook input stream is never closed, and the output stream stays open if writing fails, which can lock files and leak handles over a long session. If the csv file cannot be opened, the run carries on silently instead of telling the user. Files should always be released, and an unopenable csv should produce a clear error.

Right now the spreadsheet generation passes `spreadsheetFile`, which is already an open `FileInputStream`, straight to `WorkbookFactory.create` and never closes it. Later, `fos` is only closed on the happy path after `wb.write`, so an exception during the write leaves it open. Both are fixed most simply with try-with-resources. For the input, I declare a resource bound to the existing stream so it closes once the workbook has been read, and I keep the existing `IOException` handler. For the output, I use `try (fos)`, since `fos` is already declared and assigned before this block. The explicit `fos.close()` inside can stay, because a second close on a `FileOutputStream` does no harm.

The csv branch has an `if` with no `else`. When the check on `f` fails, the code falls through and goes on to build the spreadsheet without that data. I add an `else` that shows "Can't open csv file called" with the absolute path and then returns, the same way the neighbouring error paths display and return. A test should check that a missing csv produces that message, and that no spreadsheet is written in that case.